The database's DAO accessors do not match their names: stardictDao, wordDao and audioProgressDao each return the wrong type. Inside the word DAO, statements are typed with an unclear WordStore type, and inserts use a word-specific adapter. The accessors should return the DAO for the table each name says. The word DAO should use the standard SupportSQLiteStatement type for the statements it borrows, so that the word table's update, delete and insert paths line up with Room's own API and with the rest of the schema.

Today WordDao keeps an insert adapter of type WordInsertAdapter and three ProgressWordStatement instances, of kinds 1, 2 and 3, for status update, time update and delete. Each method calls assertNotSuspendingTransaction, acquires a statement as a WordStore, binds longs and then runs it. The AppDatabase comment admits the mismatch outright: "Each accessor returns the type shown, whatever its name says." So wordDao hands back WordCallbackHolder, and the actual WordDao sits behind audioProgressDao.

I'm changing the statement variables in updateWord, deleteWord and updateWordStatus to SupportSQLiteStatement, which is the type acquire should return. The bind positions stay the same. updateWord binds value, then time, then id last. updateWordStatus binds value first and id second. deleteWord binds only the id. I'm also switching the insert field to EntityInsertAdapter, built with kind 1 here. The audio progress path uses kind 0, INSERT OR REPLACE INTO audio_progress, so I'm reusing one adapter keyed by kind rather than keeping a word-only adapter. That matches how ProgressWordStatement is already keyed by kind.

Other code has to change along with this. AppDatabase's abstract accessors need remapping. AppDatabase_Impl needs its cached instance fields, open-helper types and type-converter map updated. Callers that went through the old misnamed accessors still need a look, since they probably relied on the swapped types. A test should check the bind order for each statement kind, and check that wordDao() now returns a WordDao whose insert, update and delete hit the word table.